When the camera permission request on the copyright-claim ID-card screen is interrupted, the system returns an empty result, and the screen crashes when that result arrives. It should treat this like a request that was not granted: no crash, and a later tap on "take a photo" should still point the user to system settings as usual. A regression test should cover this, since it is easy to miss on a real device.

In ApplyClaimCopyrightActivity, onRequestPermissionsResult reads grantResults[0] without checking the array's length. An interrupted request hands back empty arrays, so that read throws. The smallest fix is a length check in the same condition, so an empty result counts as not granted and skips both takePhoto and the storage picker. I don't want a separate early return for the empty case. It is simpler for an interrupted request to take the same path as any other not-granted result, whatever that path does. The comment above the rationale check in the camera branch is also wrong. It says the settings prompt shows when the stored flag is "not yet set". But getPermissionCamera reads false once the flag is set, and the flag is written after the check, so the check only sees earlier taps. I'll correct the comment. The logic stays as it is.

The test needs to pin down both effects. It should log in, open the activity with works_id and roles extras, and tap the front ID-card area. Then it picks the first option in the "upload_image_dialog" chooser. After that first tap, no "permission" fragment should exist. Next it calls onRequestPermissionsResult with request code 0 and empty arrays, which must not throw. A second tap should then show the "permission" settings prompt. The test relies on shouldShowRequestPermissionRationale probably returning false under Robolectric. I'll put the tap sequence in a small helper and import assertNull and assertNotNull.